The PackageUtils helper named isSystemApp does not tell whether a package is a system app; it actually reports whether the package is in the stopped state. The misleading name invites wrong use by callers. The helper should be named and written so its meaning is clear.

The method reads the package's ApplicationInfo flags and tests them against the literal 2097152. That value is 0x200000, which is ApplicationInfo.FLAG_STOPPED, not FLAG_SYSTEM (which is 1). So the behaviour is "has this package been force-stopped or never launched", and the name isSystemApp is simply wrong. I'll fix the name rather than the mask. Switching the mask to FLAG_SYSTEM would silently change what every caller gets. Renaming to isPackageStopped and using the FLAG_STOPPED constant keeps the behaviour exactly and makes the bit readable.

The discarded "com.google.android.gms".equals(str) call has no effect, and its purpose is unclear, so I'll leave it alone. The try block presumably returns false on lookup failure. That stays the same.

Any callers of isSystemApp still need a look so they use the new name and don't assume system-app semantics. A test should show that a stopped package returns true and a running one returns false, regardless of whether it is a system app.